The push service decodes decrypted notification bytes with a charset taken from an unclearly named helper, lz.a. Readers cannot tell which encoding is meant. The payload should be decoded as UTF-8, visibly and explicitly, in line with the other files that are dropping such opaque names.

In PonChatFirebaseService, the decrypted bytes in plain become a String using lz.a and are then parsed into a JSONObject. Any exception in that parse leaves payload null, and a null payload takes the sync check, just as a decryption failure does. The only reason for the lz import is this one charset reference, and nothing says what lz.a holds. I am treating it as UTF-8 because the same substitution is going into other files, such as the trace read in NativeCrashHandler. That is an inference, so I will confirm lz.a really is UTF-8 before I rely on it. I prefer the standard StandardCharsets.UTF_8 to renaming the helper. It needs no lookup and it cannot throw an unsupported-charset error.

The fix adds the java.nio.charset import and drops unnamed.lz. The try/catch that sets payload to null stays exactly as it is. Other uses of lz elsewhere probably need the same treatment, and that still needs a look. A test should decrypt a payload holding non-ASCII text and check that the parsed fields match. It should also check that malformed JSON still yields a null payload and leads to the sync path.